Many dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB, and several places add comments just to explain that. The wanted outcome is for every such dialog to state its transparency intent directly and readably, with no change to how any dialog looks or behaves.

In this activity, three dialog constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before initialising their components: the single-button dialog, the non-cancelable variant, and the two-button dialog that goes on to call initDialogComponent2. The literal 0 is an ARGB int with zero alpha, so the window frame is invisible and the layout's own shape shows. That works, but the magic number is why comments elsewhere keep spelling out that 0 is transparent. Color.TRANSPARENT is the framework constant for that same value. Switching to it keeps the behaviour identical and makes the intent readable. A drawable resource or a theme-level windowBackground could also do this, but it would move the styling away from these constructors and widen the change.

Here I only need to import android.graphics.Color and swap the three call sites. The same pattern sits in many other adapters, activities, ResultDialog and TinyDialog, so I apply it consistently there too. Some of those comments still mention 0 and could be reworded later. There is no logic to test. A visual check that the dialogs still show no default frame is enough.